The curriculum lookup class, and many mappers like it, depends on opaque short-named packages for its Rx function interface and its null-check helper. These should refer to the real RxJava 3 and Kotlin runtime types, so the code reads clearly and builds against the libraries it actually uses.

Right now TrainingLookup implements an interface named j from b1.a.i.d and calls Intrinsics.e from d1.n.c. Its apply casts the input to Course, null-checks the captured MyCurriculumParams under the label "this$0", and returns getCurriculums(course.id) from the params' service. The short package names are unclear and give no hint of what they are. Judging by the apply signature and the null check, they probably correspond to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm changing only the imports, the implements clause and the one call. The cast, the service call and the "this$0" label stay the same.

This goes in the same sweep as the other mappers (TextBookSessionMapper, CategoryListMapper, the chat text mappers, ProfileGate and others). Some of them imported j instead of Function. I'm not adding an alias or a shim, so every file must point at the real types and no leftover b1/d1 references remain. I still need to check the files not yet touched. A test should confirm apply still returns the service's curriculums for a Course and still throws ClassCastException on non-Course input.